In the instock screens, the helpers that check a storage position and then bind it to a goods row take the scanned position name, but their parameter is called mBarcode or barcode. That name suggests a goods barcode. Meanwhile the bind request also carries itemGoods.getBarcode() as the real BarCode, so readers can easily mix up the two values. The variables that hold the position text should be named for what they hold, consistently across the instock activities. Behaviour must not change at all.

In this activity, getGoodsPosition receives the text the user scanned or typed into the position dialog. It sends that text as PostionName to wdgj.pda.position.list with the warehouse id, and on error_code 0 it calls bindGoodsPosition. That helper sends the same text as PostionName to wdgj.pda.position.update, together with BarCode taken from itemGoods.getBarcode(). On success it sets the row's recommended position, updates the list and closes the dialog.

The problem is purely naming. The parameter is called mBarcode in one method and barcode in the other, yet it is a position name. mBarcode also looks like a member field. Both values appear next to each other in the update request, so the wrong names invite bugs such as passing the goods barcode where the position belongs. I'm renaming both parameters to positionName and threading that through every use: the request maps, the call from the list callback into bindGoodsPosition, and setRecommendpostion.

I'm not renaming the et_hw_barcode widget or the misspelled "PostionName" key. The key is what the server expects, and changing the view id would spread into layouts for no gain. The same rename belongs in the sibling instock activities, where local variables and helper parameters carry the same misleading name. I'll do those together so the code reads consistently. This is a rename with no logic change, so there is no new test to write. Existing flows should still send identical request parameters, and the row should still update only after the server confirms. I'll check that each activity still compiles and that no stale reference to the old name remains in the anonymous callbacks.